The nakshatra-link helper is still called as a free function that takes the activity as its first argument. Across the chart fragments it should be called on the activity itself, like other activity-scoped helpers, while Nakshatra cells keep opening the same details as before.

In the Surya chart's divisional planet tables, a cell whose header matches "Nakshatra" (case-insensitive) is wired through setNakshatraClick. The call passes mBaseActivity!!, the text view, the row's nakshatraNumber, the header content and an empty pada string. The same block appears twice, in two table-building paths, so both need the same edit. The Sign branch next to it starts SignDetailActivity directly and does not need to change.

I'm making the helper a call on the activity receiver, mBaseActivity!!.setNakshatraClick(...), with the other arguments unchanged. This matches the call-site style the other fragments are moving to, such as house cusp, aprakash grahas, house nakshatras and the shoola chakra. The non-null assertion on mBaseActivity stays exactly as it was, so a detached fragment behaves the same as before. Other call sites still need a look. A check should confirm that tapping a Nakshatra cell still opens the detail for the correct nakshatra id and name.